When the ending is reached, the game writes a short record that only holds the player's name, so the ending's password is lost once the game closes. The short record should keep that password instead, and loading it should bring the password back.

At present, saveType 2 writes a version byte of -1 followed by player.playerName. In loadGame, a -1 version byte reads that string into savedName and stops. The ending already computes nextPassword, and that value is what matters after the game finishes. A stored name is of little use here, and the password is otherwise gone after a restart. The simplest fix keeps the same record shape: the -1 marker followed by one UTF string. The write side should store nextPassword, and the load side should read it back into nextPassword. I am not adding a new save type or a new version number, because the early return on -1 already separates this record from a full save. The comments about "name-only" and the doc on the save method need to say password instead.

Whatever used savedName after a -1 load probably needs a look, because it will no longer be set by this path. A test should reach the ending and check the record. It should hold -1, then exactly the passcode, with nothing left over. Then it should reboot and load from the menu, and check that the game shows the ending state with nextPassword restored.